The goods fragment sometimes crashes with a NullPointerException. One case is when a focus callback fires on a view that has no quantity input. Another is when the step that collapses the soft keyboard runs while no view in the activity holds focus. Both paths should quietly skip the focus or keyboard step instead of crashing.

There are two spots that dereference a value that can be null. First, inside a listener, the code looks up `goods_num_edittext` on the view `v` with `findViewById` and calls `requestFocus()` on the result without checking it. If `v` doesn't contain that child, for example a different row layout, the lookup returns null and the call throws. Second, after `moveFirstAnim()`, the keyboard is hidden through `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window has focus, which is likely right after an animation or when no input was ever touched.

The smallest fix is a null guard at each site. When the EditText is missing, I skip `requestFocus`. When there is no focused view, I skip `hideSoftInputFromWindow`, since with nothing focused there is probably no keyboard to hide anyway. I could use the decor view's token as a fallback, but that changes behaviour more than needed. A test should run that step with no focused view and check that nothing throws and the animation still starts. It should also trigger the listener on a view with no quantity field.